The mask transformation for thumbnails does not plug into the Glide library the app builds against. It extends a base class with an unclear name, overrides methods named c and a, and asks the pool through a method named d, so Glide never sees it as a real bitmap transformation. It should work as an ordinary Glide transformation, with the same output and the same disk-cache key, so already cached thumbnails stay valid.

Right now MaskTransformation extends i1.e_2, does its work in c(c1.d_2, Bitmap, int, int), gets its output bitmap from pool.d, and builds its cache key in a(MessageDigest) with a charset taken from y0.f_2.l. None of these match Glide's public API. Its helpers also come from helpers.CharUtils and log.Logger, while related code such as ImageRequestListener now uses common.Logger, so those imports probably need to move to util.CharUtils and common.Logger as well.

The clean fix is to extend com.bumptech.glide.load.resource.bitmap.BitmapTransformation directly. Then transform takes a BitmapPool, the pool call becomes get, and the key method becomes updateDiskCacheKey using Key.CHARSET. I considered keeping the odd names behind an adapter, but the other Glide-facing classes, like GlideRequests, ImageCacheKey and ImageRequestListener, are moving to the real names too, so one consistent API is simpler. The body of the transformation does not change: the output is still the source width by the source height minus dpToPx(3), in ARGB_8888, and it still returns early when the mask drawable is null.

The most important detail is the cache key. The fixed prefix string and maskId have to go into the digest exactly as before, because any change there makes every earlier cached result unreachable. A test should check that updateDiskCacheKey gives the same bytes for a given maskId, that transform returns a bitmap of the expected size with alpha, and that Glide accepts the class as a transformation when loading a thumbnail.